The schema definition for the studRaspPismeni table, which assigns students to written exam slots, is out of step with the database. It treats sifTerminPismeni as nullable and outside the key, and it carries an oznVrstaRok column in the fields, the primary key and both foreign keys. The definition should match the actual table. Otherwise generated schemas, key lookups and integrity checks against terminPismeni and ispit will be wrong.

Today the table declares sifTerminPismeni as nullable. The primary key is JMBAG, sifPred, datumRok and oznVrstaRok. The foreign key to terminPismeni pairs four columns: sifPred, datumRok, oznVrstaRok and sifTerminPismeni. That only made sense while terminPismeni had a composite key on those columns. terminPismeni is being redefined so that its primary key is just sifTerminPismeni, and sifPred, datumRok and oznVrstaRok become nullable attributes there. The old four-column reference therefore points at a key that no longer exists. Also, oznVrstaRok does not belong in this table or in its ispit reference. The sibling StudIspitPov and StudRaspUsmeni definitions drop it from their ispit keys too, which suggests ispit is keyed by JMBAG, sifPred and datumRok. That is worth confirming in the ispit definition.

So I make sifTerminPismeni non-null and put it first in the primary key, followed by JMBAG, sifPred and datumRok. I remove oznVrstaRok entirely. The terminPismeni foreign key shrinks to the single sifTerminPismeni pair, and the ispit foreign key keeps JMBAG, sifPred and datumRok. An alternative would be to keep the composite reference and have terminPismeni expose a unique constraint on it. But the new terminPismeni key makes the single column the natural target. I mirror the same shape in StudRaspUsmeni. A test should check the field list, the nullability of sifTerminPismeni, the primary key order, and that each foreign key's pairs match the referenced table's primary key. Anything else referencing studRaspPismeni.oznVrstaRok still needs a look.